Unlocking a hero does not reliably survive a restart: once the roster is built, the saved unlock state is not matched to the right hero. Each hero's unlock should be saved and restored under its own position in the current roster, so purchases persist correctly.

Both `CheckIfAlreadyUnlocked` and the save at the end of `Unlock` build the preference key as "player" plus `list.indexOf(this)`. The heroes are now added to `PlayersList_2`, which `config_2.GeneratePlayers` clears, refills and then walks to call `CheckIfAlreadyUnlocked`. If `list` probably no longer holds those heroes, `indexOf` returns -1 for each one. Every hero would then read and write the same "player-1" key, so one unlock would leak to the others or be overwritten by them. I am keying both the read and the write on `PlayersList_2.indexOf(this)` so they agree with the roster that is actually built. I am not adding a separate id field, because the saved data already uses index keys.

The index only means something once the hero is in `PlayersList_2`. That is why `config_2` runs the checks after both heroes are created. I still need to check whether anything else reads `list`. A test should unlock hero 2, rebuild the roster, and assert that hero 2 comes back unlocked under "player1" while no other hero's key is touched.